The web links screen always turns on WebView remote debugging, even in release builds that ship to users. Debugging should stay available while developing, but it should be off in production builds so their web content cannot be inspected from a connected machine.

In WebLinksActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other settings it applies. So every build, debug or release, exposes its web contents to DevTools. Developers need this while working on the screen, but it shouldn't ship enabled. I'll tie the flag to whether the running app is debuggable by checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. This needs the ApplicationInfo import.

I could use BuildConfig.DEBUG instead, but that depends on the generated BuildConfig for the right module. The runtime flag follows the manifest's debuggable state, which the build type normally sets, so it works without extra wiring. The call is static and process-wide, so any other place in the project that enables debugging unconditionally probably needs the same fix and still needs a look. To test it, confirm that a debug build shows the WebView in chrome://inspect and a release build doesn't. Everything else in the WebView setup stays as it is.